Several job test classes each carry their own copy of a small helper that runs one HUD pass and records what it draws. The chat tests keep texts and fill colours, and the server tests keep text positions and fill colours. The copies have drifted: one hooks the plain fill overload, another the pipeline one, and none records items or can capture a frame of an open screen. I want one shared way for tests to see what a GUI pass drew, so the copies disappear. The chat tests must keep asserting exactly what they assert today.

In the chat tests, `hud()` builds an anonymous `GuiGraphicsExtractor` over a fresh `GuiRenderState` and passes it to `mc.gui.extractRenderState`. It overrides `text` to rebuild each `FormattedCharSequence` into a string. It overrides the five-argument `fill(x0, y0, x1, y1, color)` to record colours. Both go into a private `Drawn` record. The server tests have their own `Hud` class that does nearly the same work, with two differences: it hooks `fill(RenderPipeline, ...)` instead, and it keeps only the first pose-transformed position of each text, through `putIfAbsent`. The third test class imports the same extractor, font, render-state and pipeline types, so it probably has a third copy.

The need is maintenance more than a bug. Each new job test that inspects the GUI copies this block again and picks whichever fill overload seems right. Nothing can yet look at an open screen's frame or at items drawn. I will move this into one package-private class in `com.fenrelix.client` that extends `GuiGraphicsExtractor`. It records texts with their position after the pose and their colour, fills with their pipeline, corners and colour, and items. It has two entry points: `hud(mc)` for a HUD pass and `screen(mc, x, y)` for a frame of `mc.screen` with the mouse at that point. The name `Drawn` becomes the shared class, so the chat test's private record goes away.

The main decision is which fill to hook. The pipeline overload sees every fill, including ones drawn with pipelines other than the plain GUI one, so the shared class hooks that overload and stores the pipeline. The chat tests only ever saw the plain overload. To keep their meaning, `hudFills()` keeps fills whose pipeline is `RenderPipelines.GUI` and maps them to colours. This depends on the plain `fill` passing that pipeline to the pipeline overload, which I will note on `Fill.plain()`. A fill that some caller draws directly with the GUI pipeline would now count as well. For the colours these tests check (the highlight `0x555AA9FF` and the box `0x80000000`), that makes no difference.

Texts need the same care. The old chat helper recorded every text, including ones drawn with alpha 0, which the game skips. The chat assertions about a faded line, a hidden search result, or the peek key depend on that exact set. So `strings()` returns every text asked for, in drawing order, and a separate `shown()` filters out alpha 0 for tests that care. The server tests used `containsKey` on first positions. Their presence checks become `strings().contains`. Wherever a server test reads a position, it has to take the first matching `Text` to match the old `putIfAbsent`. That part of the server test still needs a careful look as I rewrite it.

Besides the chat test, I will delete `Hud` and its now-unused imports (`HashMap`, `Map`, `ArrayList`, `RenderPipeline`, `Font`, `GuiRenderState`, `FormattedCharSequence`) from the server tests. I will check whether `Vector2f` is still used there once the position lookups change. I will do the same for the third test class and remove its unused imports. In the chat test, the imports for `Font`, `GuiGraphicsExtractor`, `GuiRenderState` and `FormattedCharSequence` go away. I will check that `ArrayList` is still needed elsewhere in that file before dropping it.

For tests, the existing assertions are the pin. The bell and HUD line for a filtered message, the highlight fill for a matched word, the box appearing only after the 220 ms fade, the search hiding and restoring `<Alex> gg`, peek showing and hiding the faded line, and the speech bubble text should all pass unchanged through `Drawn.hud(mc)`. If the faint-box assertion started failing, the plain-pipeline filter would be wrong. If a faded-line assertion flipped, `strings()` would be dropping alpha-0 texts.